The request-detail view-model key-set provider is marked and typed with unclear names from the zf0 package (e_2, h_2, w_2, x_2), which hides that it is a Dagger-generated Hilt factory. It should use the real Dagger types, consistent with the other key-set providers, without changing behaviour.

Today ViewModelKeySetProvider in app.requestdetail carries @e_2, @w_2 with the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, and @x_2, and implements a raw h_2. Its documented behaviour is simple: create() always returns InstanceHolder.INSTANCE, and get, getValue and provideInstance all return true. The zf0 names say nothing about their roles. In context they are clearly Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, so I use those directly. I could keep the zf0 imports and only rename locally, but the sibling providers in login, card, notifications and other packages are moving to the dagger.internal types together, and a shared, recognisable vocabulary is the point of the work.

I keep the raw Factory here rather than switching to Factory<Boolean> as some siblings use, so the method signatures stay untouched. The qualifier string must stay exactly the same. Once no sibling refers to the zf0 types, they can probably be removed, but that still needs a look. A test should check that create() returns the same instance each time, that get returns true, and that the class still compiles as a Factory.